Several method names and fields across the app's views and fragments are misspelled, for example registObservables, unregisObservables, conenctServer, onSccuess and succes. This makes the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

In DNSListFragment, the lifecycle hooks inherited from BaseFragment are called registObservables and unregisObservables. The first observes listDNSMutableLiveData. The second disposes mDnsListChanged and stops the queue. The DNSListAdapter.Listener callback is conenctServer, which pushes the chosen DnsModel into PassingData's subject. A comment in onCreateView also refers to registObservables by name. These names are declared in shared types: ListenerView, BaseFragment and the adapter's Listener. So renaming in one file alone won't compile. The declarations, the call sites in BaseFragment.onCreate/onDestroy and BaseView, and every override all need to move together.

I'll rename the methods throughout rather than add correctly spelled aliases. Aliases would leave two names for one hook and invite overrides of the wrong one. The same pass fixes other misspellings: onSccuess, succes, setsearchOrgName, showTopErrorCancleClickOutSide, DNSService.runing and mBeatyDialog. Their declarations in other files still need a look and must be renamed to match. Any @Override that no longer matches will fail to compile, which is the main check. A quick manual test should confirm that tapping a list item still connects, and that observers still attach and detach.